The activation request classes, PostInfoRequest among them, still reach the shared activation context through an old singleton name on ActivationContextManager.Holder. They no longer line up with how the context manager is reached elsewhere in the SDK. The post-info request should use the current singleton so the module builds consistently, with the URL and request body unchanged.

PostInfoRequest reads three things from ActivationContextManager.Holder.INSTANCE. getRequestUrl uses getConfig to build the base URL and appends "/v2/sdkPostInfo". buildRequestBody uses getHostPackageInfoMap for the host info and the serviceInfos list for the service entries. The new Bridge entry point and the updated ActivationRequest, UtdidRewriteRequest and ActivationManager all reach the manager through Holder.instance. This class probably has to follow, or it will refer to a name the rest of the code no longer uses.

I could leave an INSTANCE alias on Holder so callers don't need touching. That would give the same singleton two spellings, though, and the other request classes are already switching to instance. So I'll rename the three accesses here and change nothing else. The mapping from ActivationServiceInfo to ProtocolField.ServiceInfo keeps its behaviour: a null list stays null and null entries are dropped. activeTime, sessionToken and requestType are set as before. I still need to check whether any other caller of Holder.INSTANCE remains. A test should confirm that the URL is the configured server URL plus "/v2/sdkPostInfo". It should also confirm that the body carries the host info and service infos from the same context instance that Bridge.init configures.